The reset-lock-password screen and its neighbouring classes are hard to read. They qualify `this` with the enclosing class name when there is no ambiguity. They add redundant casts and keep unused imports. The code should read plainly, with no change in behaviour, so later maintenance is easier.

In SolraFenResetLockPsw, the verify-result handler and onPause pass `SolraFenResetLockPsw.this` to KeyboardUtils.hideSoftInput and SettingLockFragment.startReset. These calls run directly in instance methods of the activity, not inside a lambda or anonymous class, so a plain `this` is the same object. The qualified form only suggests a scope shift that isn't there. I'll drop the qualifier there and apply the same cleanup elsewhere.

Other files have the same habit. SolraFenInputSaveEmail builds an Intent with a qualified `this`. It also casts Strings to CharSequence for RegexUtils.isEmail. MailboxValidationPresenter casts lambdas to `Consumer<...>`, and those casts are the only use of the ResponseModel and Consumer imports. CleanGsonResponseBodyConverter casts null to GetSnidCallback.

The one place to be careful is the anonymous Runnable and TimerTask classes in LockPermissionPresenter. There, simple names still resolve to the outer fields, but only as long as those anonymous types declare no field or method with the same name. I should check that before shortening. The same goes for the requestSnid(null) call: the cast may only be removable if there is a single overload. Nothing should change at runtime, so a clean compile plus a manual pass through the reset flow is enough. That pass should confirm the keyboard hides and the reset page opens.